Several test classes repeat the same boilerplate for reading a private field through reflection: look up the declared field, make it accessible, read it. The tests are noisy and inconsistent because of this. Each reading should be a single plain line that names the class, object and field, so the tests say what they check.

In AppStartTest the check that billing is ready pulls the BillingClient out of the GooglePlayBillingUtils instance. It does this by calling getDeclaredField("billingClient"), then setAccessible(true), then field.get. BillingTest and GameCenterTest do the same for static fields. The base class UnityPluginTest already does it inside its private clear helper. I want one package-visible static read(owner, object, name) in UnityPluginTest, where null means a static field. I'll have clear use it too, with a small field() helper for the set. This keeps lookup and access in one place. A per-test private helper would only move the duplication around.

The AppStartTest call then becomes read(GooglePlayBillingUtils.class, GooglePlayBillingUtils.getInstance(), "billingClient") with a cast, and the java.lang.reflect.Field import goes. The behaviour must not change. The test still asserts client.isReady() and the same lifecycle event list. Exceptions still propagate through throws Exception, so a renamed field still fails the test loudly.